Tapping to open the pronunciation editor from the hot-song remix lyric full-screen editor does not compile against the current lyric editor view model. The action still calls an old lyric getter, reaches straight into a saved-state field that is no longer exposed, and declares unused flag locals. It needs to read the current lyric text and any saved pronunciation data through the view model's present accessors, so the pronunciation screen opens with the right data again.

In the type 0 branch, HotSongRemixLyricAction hides the keyboard if some view has focus. It then reads the lyric through getLyricViewModel().getLyric() and pulls "editor_pinyins" and "editor_indexes" out of the view model's savedState field, falling back to empty lists. The view model now exposes getLyricText() and a state property. The result callback in HotSongRemixLyricResultCallback already writes model.state["editor_pinyins"] and model.state["editor_indexes"], and it compares the current lyric against model.getLyricText(). So the action has to read from the same accessors, or the two sides drift apart. I'm switching to getLyricText() and getState().get(...) and keeping the null-to-emptyList fallbacks, so the next screen still never gets null. The local ints that copy defaultFlag in both branches are never used, so I'm dropping them rather than keeping the dead reads.

The keys matter: the action must use exactly the strings the callback writes. Otherwise a returning pronunciation result would silently vanish. The default branch, which parses the reference audio from the intent, stays the same apart from losing its unused flag local. A test should seed state with pinyins and indexes and check they reach the pronunciation screen unchanged. It should also check that empty lists go out when those keys are absent, and that the lyric passed matches getLyricText(). Other callers of getLyric or savedState probably need the same review.